The Java code on the billing activation screen, probably the data-binding glue, reads several `BillingActivationViewModel` properties as plain public fields. Kotlin only exposes them through getters, so those references do not line up with the class. This needs fixing for these properties: the company details, card holder, phone number, invoice toggle, submit error, pack summary, calculating state, and the billing calculation with its derived total, detail and ready values. Kotlin callers must keep working exactly as before, and the values, initial contents and recomputation behaviour must not change.

Right now every property in `BillingActivationViewModel` is a plain Kotlin `val`. Kotlin compiles each one into a private backing field with a public getter. Java therefore sees `getCompanyName()`, `getBillingReady()` and so on, never `companyName` or `billingReady`. The company fields start from `StaticData.company` with null turned into an empty string, and `companyEmail` starts with no value. `packSummary`, `calculatingState`, `billingTotal`, `billingDetail` and `billingReady` are derived through `map` or `CombinedLiveData`. None of that logic needs to move. The only problem is how these members look from the JVM side.

The screen's Java glue probably expects field access, judging by the related work. In `SettingsViewModel` the profile-card LiveData are being exposed as fields. `RatingDialogFragment` is turning its `binding` into a public field. Elsewhere, Java sync classes are being pointed at the names and accessors the Kotlin classes actually provide. For this view model, the consistent fix is to annotate the specific properties with `@JvmField`. Each one then compiles to a public final field with no getter. I could instead rewrite every Java caller to use getters. But the direction elsewhere in this change is to make the Kotlin side expose fields where Java wants them, so I'll follow that here.

I'm annotating only the members that need it. That covers `packSummary`, `calculatingState`, `submitError`, the eight company properties, `cardHolder`, `phoneNumber`, `isInvoiceRequested`, `billingCalculation`, `billingTotal`, `billingDetail` and `billingReady`. The rest keep their getters: `isCalculating`, `isSubmitting`, `cardNumber`, `expiryDate`, `cvv`, `email`, `voucherCode`, `billingSummary` and `loginEvent`. Annotating everything would also remove getters that existing Java code may still call, and that would break those call sites.

`@JvmField` has constraints, and all the targets meet them. Each is a non-private `val` with an initializer, with no custom getter, no `open`, no `override` and no `const`. `billingReady` is initialized by a chained expression, and the annotation sits on the property, so that is fine. Declaration order stays the same. `billingTotal`, `billingDetail` and `billingReady` still initialize after the `init` block, which only maps sources and discards the results, and after `billingCalculation` and `isInvoiceRequested`, which they read. So construction order and the initial values do not change. Kotlin callers are unaffected because property syntax resolves to the field directly.

The risk is on the Java side in the other direction. For every annotated property, `getX()` disappears. Any Java caller, including generated binding classes, that currently calls `getCompanyName()`, `getBillingReady()` or a similar getter will stop compiling. I need to search the project for those getter names and switch them to field access. I also need to confirm that the binding layouts resolve the properties the way I expect. The same check applies to the other view models and fragments being adjusted alongside this one.

A test should pin down the JVM shape and the behaviour. Reflectively, each annotated member should be a public field and should have no getter. The unannotated ones should still have their getters. Behaviourally, on a fresh instance, the company fields should equal the `StaticData` values, or an empty string when those are null, and `companyEmail` should have no value. Setting `billingCalculation` or `isInvoiceRequested` should still update `billingReady` to `buyOrFalse()` ORed with the invoice flag. `packSummary` and `billingTotal` should still recompute from their sources.